Item images are cached in a shared map that the menu list and the item details screen both use. The map is created and filled from background download threads while the UI reads it, so entries can be lost. Cache creation and updates should happen only on the UI thread.

In ItemsDetails, the download Runnable calls ImageDownloader.downloadBitmap and then, still on the background thread, creates ServicesStaticData.itemsImages as a new HashMap if it is null. The list adapter's download threads do the same check-and-create and also put the result keyed by currentItemId. Several threads can see null at once and each assign a fresh map, which drops entries already stored. The UI thread meanwhile reads a plain HashMap that other threads are writing to.

I'll move the null check and creation into updateResultsInUi in ItemsDetails, where the bitmap is applied. The adapter's creation and put move into its updateResultsInUi too, so every access to the map runs on the UI thread. I'm not using a ConcurrentHashMap, because the adapter deliberately caches a null result so a failed item isn't downloaded again, and that map rejects null values. Creation still runs after a failed download, since the new block comes before the bitmap null check. A test should check that the map exists after a failed download, that a null result is cached under its item id, and that the placeholder stays when no bitmap comes back.